The view-binding classes look up their child views through a nested `ViewIds` class on the module's R, imported from `com.fenvatia.haoqing.scale.R.ViewIds` and similar paths in other modules. The bindings should instead take their view IDs from the shared `com.fenvatia.scale.R.id` resources, so that view lookups resolve against the common resource IDs. The binding classes must keep their current behaviour.

Today `ViewShareWeightFatBinding.bind` assigns `id` from `ViewIds.body_composition`, `ViewIds.include_share_user`, `ViewIds.tv_left_unit` and `ViewIds.tv_left_value`, using the `com.fenvatia.haoqing.scale.R.ViewIds` import. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The aim is for these lookups to use the shared ID table rather than a per-module nested class. I'll point each assignment at `com.fenvatia.scale.R.id.<name>` by its fully qualified name. I won't add an import, because `com.fenvatia.haoqing.scale.R` is already imported as `R` and a second `R` would clash. The `ViewIds` import then has no users, so it goes. The field order, the early `LayoutShareUserNewBinding.bind(includeShareUser)` and the first-missing-view reporting all stay as they are.

The same rewrite applies to every sibling binding, including the ones whose own R lives in cydetor, taldalix, dralerex or gardania. All of them now point at the single `com.fenvatia.scale.R.id`. I still need to check that each name, for example `nameTv`, `tv_rest_day` and `burn_bar_view`, really exists there, or compilation fails. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID in field order.